The sign-out interceptor factory exposes its result as `ze.w_2`, a type whose meaning is unclear. The HTTP client factories that consume the sign-out interceptor are moving to OkHttp's `Interceptor` and `OkHttpClient` types, and the base interceptor set and the Tophat interceptor are moving too. This factory has to provide the same `Interceptor` type so the dependency graph still lines up and the code reads clearly.

Right now `SignOutInterceptorModule_ProvideSignOutInterceptorFactory` implements `Factory<w_2>`. Its `get()` reads the authenticator, restarter and tracker providers on every call, in that order, and passes them to the static `provideSignOutInterceptor`, which also returns `w_2`. The authenticated client factory and the authenticated upload client factory are switching to `Provider<Interceptor>` for the sign-out interceptor. Dagger matches bindings by type, so a factory still typed `w_2` would no longer satisfy them. I am only changing the type: the import, the `Factory` type argument, the `get()` return type and the static method's return type.

I keep the provider fields, the call order and the no-caching behaviour exactly as they are, because changing any of them would change behaviour. The module method in `SignOutInterceptorModule` probably needs to return `Interceptor` as well, and I still need to check it and any other users of `w_2`. The test is that the graph compiles and that `get()` still reads all three providers on every call and returns the module's interceptor.